Comments in NewGame and the neighbouring Game, list and ad classes start with unclear prefixes like "feed:", "game:" and "profile:". These read as stray labels, not documentation, and confuse readers. The comments should read as plain sentences, with meaning and behaviour unchanged.

In NewGame, three comments open with a bare tag and a colon. "profile:" sits above the copy of genres, unlock state and gem price from a Game. "feed:" opens the block describing what the game-list rows read. "game:" sits above setMyTier. The tags add nothing a reader can use, and it is unclear what they refer to. The same pattern shows up in Game, EndlessRecyclerFragment, EndlessRecyclerActivity, BaseSuccessFragment and the companion constants of AdSaveActionRpcRequest, so I want one consistent treatment across them.

I'll drop each tag and capitalise the first remaining word, so every comment stays a readable sentence. I considered rewording the text more deeply, but the descriptions themselves are accurate, so I'm keeping them verbatim and touching nothing else. Multi-line comments only change on the lines that start with a tag. No code, SerializedName keys or Parcel order changes, so behaviour is identical and no test needs to pin anything. A search for other tag-prefixed comments in the project is still worth doing.